The schedule view's header row has the two team columns the wrong way round. It labels the column after the date "主队" (home) and the column after the score "客队" (away), but the rows probably list the away team first. Users misread which side is at home. The comment describing the header order should match once the labels are swapped. Separately, the "相隔" (days-until) column can crash the view when no reference date has been set yet. In that case the cell should be left blank.

The header branch draws its labels into fixed column slots. The "比赛日期" label goes between left1 and left2, then "主队" between left2 and left3, "比分" between left3 and left4, and "客队" between left4 and left5. These labels say home first and away second. I intend to swap the two labels so the left2–left3 column reads "客队" and the left4–left5 column reads "主队". I will fix the Chinese comment on the else branch to give the same order. I'm only changing labels, so the row-drawing code stays as it is. I should still check that the row data really puts the away team in the left2–left3 slot before I commit to this ordering. A swap in the wrong direction would just move the bug.

In the row branch, the days-until cell parses record.Time and subtracts now.getTime(). Nothing guards now. If the view draws before its reference date is set, that line throws a NullPointerException inside onDraw. That exception is not the ParseException the try block catches. I'll set text to an empty string first and compute the day count only when now is non-null. The arithmetic stays the same: whole days between the two midnight dates, plus one.

Setting text to empty after the parse does not help the ParseException path. On a parse failure the cell still reuses whatever text held before instead of reading blank. A test should check that a row draws without throwing when now is null and that its "相隔" cell is blank. For the same date, the cell should show 1天, and for the next date 2天. The header should show 客队 before the score column and 主队 after it.